The refresh listener for the program detail screen is written against opaque names: an interface `b` with method `a`, taking an argument of type `j`. This makes it hard to read or keep in step with the refresh library. It should use SmartRefreshLayout's real listener API so its purpose is plain. Behaviour should not change.

Right now `RefreshListener` implements an interface imported as `f.j.a.b.i.b` and overrides its single method `a`, which takes an `f.j.a.b.e.j`. The only thing it does is call `activity.refresh()` and ignore the argument. Nothing about these names says that this is a SmartRefreshLayout load-more callback. I'm already moving the other listeners in the project (the found fragment, the playlist screens, the dialog, search, and `TrendActivity`'s inline objects) over to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` (and `OnRefreshListener` for one of `TrendActivity`'s objects) and `RefreshLayout`. This one should match them so nothing still depends on the `f.j` package.

The fix is to implement `OnLoadMoreListener`, override `onLoadMore(it: RefreshLayout)`, and keep the body as a plain delegation to `activity.refresh()`. The `layout` field and the `internal` visibility stay as they are. I'll keep the class instead of replacing it with a lambda at the call site, because callers build it by name. One thing I still need to check is whoever registers this listener: it must pass it to `setOnLoadMoreListener` and not to a method with a different signature. A test should confirm that calling `onLoadMore` triggers `refresh()` exactly once.